In the registration screen, the verification-code branch still reads the password field into a local that is never used. It also names the phone local with a numeric suffix. Both make the handler harder to read. This is one part of a naming cleanup across several screens and must leave behaviour unchanged.

In the `R.id.Btn_acode` case of `onClick`, the code reads `unEt` into `phone2` and `pwdEt` into `pwd2`. It checks `phone2` against `[1][0-9]{10}` and, after the image-code check, passes `phone2` to `loadAcode`. `pwd2` is never read, and the numeric suffix only exists to avoid clashing with locals from other cases. I rename the phone local to `acodePhone` so it says what it is for. I drop `pwd2` entirely rather than renaming it, because nothing in this branch needs the password. The `getText().toString()` call it made has no side effect, so removing it changes nothing.

The rename only touches a local whose scope is the switch block. The Toast text, the regex, the image-code check, the `loadAcode` call and the three `collapseSoftInputMethod` calls stay as they are. I still need to confirm that no other case in the switch declares an `acodePhone` that would clash. A test should pin down that a malformed phone still shows the format Toast, and that a valid one still reaches `loadAcode` with the entered text.